The simulated option position details screen no longer builds. The shared option-strategy view model, the archive repository, the strategy chart group view, the real-time ticker view and the action bar have all had their methods renamed. The real-account position details activity already uses the new names, but this fragment still calls the old ones. Please bring the simulated screen in line with that activity so the module compiles again. Its behaviour should stay the same: the strategy chart, strike-price updates, the first-quote redraw and the transparent title on entry.

The fragment wires a strategy profit/loss chart to several collaborators. When line-segment draw data arrives, it pushes the strategy's legs into chartGroupViewModel. In the loading path, inside a try/catch, it hands tickerId, optionStrategy and legList to strategyAsyncViewModel and starts loading. It then takes weak references to the archive repository and the option real-time view model and observes them when they are still alive. updateChartViewModel fetches the strategy bean and waits for the first non-null stock quote, then removes its own observer and redraws with the current strategy ticker. Each of these paths calls at least one method name the collaborators no longer have, so the fragment fails to compile.

The cause is a rename across the shared APIs, not a change in behaviour. OptionPositionDetailsActivity has been moved to the new names, though its old names are not the same as this fragment's. Strategy setup becomes updateFromParams followed by syncArchives. The legs accessor becomes getOptionLegList. The strategy bean is read with fetchStrategyBean. The weak references come from getArchivesRef, getOptionRealtimeRef and getTickerRealtimeRef. The strike price live data is getStrikePriceMapLive. On the view side, the chart's initial call becomes hideProfitLossView, tickerRealTimeView uses initView, and the action bar reset is clearStyle. Several fragments elsewhere are also renaming initViews to initView, so the naming is being made uniform across the codebase.

I could add thin adapters under the old names on the view model, or rework this fragment to share code with the activity. Adapters would keep two vocabularies alive and defeat the point of the rename. Merging the fragment and activity is a separate refactor with its own risk. The smallest correct step is to update the call sites in place and keep every surrounding structure as it is. That includes the null-checks on the weak references, the try/catch around setup, the landscape check on the title margin, and the self-removing quote observer.

Two calls need a closer look than a mechanical swap. The first is the chart group view's initial call in initData. It now hides the profit/loss view, where it used to show a "default state". The comment in the loading path still says a failure leaves "the default state set in initData". The activity made the same substitution for its own initial call, so hiding the profit/loss view is probably the intended starting state, but I should confirm the comment still reads truthfully. The second is the action bar: clearStyle sits right after the title and subtitle alpha are set to 0, and I need to check it does not reset that alpha. If it did, the title would no longer start transparent and fade in on scroll.

The edge cases stay where they were. Either weak reference may already be cleared, and then that observer is simply not attached. The quote observer must still detach after the first non-null value, so later quotes do not redraw from there. legsRef is still captured as a final local for the strike-price observer. Nothing else in this file should need touching. Other callers of the renamed methods elsewhere in the project still need a search so the build is clean everywhere.

The first test is that the module compiles. Beyond that, a check on the simulated screen should confirm four things. The chart starts with the profit/loss view hidden. A draw-data emission calls updateOptionStrategyChartData with the leg list and false. A strike-price map emission reaches updateOptionStrikePriceListData with the captured legs. Only the first non-null stock quote triggers the redraw.